When loading client orders fails, the order list keeps showing whatever rows it had from an earlier load, and tapping them still works. On error the list should be empty and rows should not react to taps, so stale orders are not mistaken for current data.

Right now the doError callback in ClientOrderActivity$2 does nothing after the change-dispatch check and returns null. The list view, its ClientOrderAdapter and the item click listener all keep their previous state. So a failed refresh leaves old orders visible and clickable, and the user cannot tell that the load did not succeed. The fix belongs in this error path.

I'll build a fresh ClientOrderAdapter over an empty ArrayList, store it through the activity's access$602 setter, set it on the list view returned by access$700, and clear the item click listener with null. I prefer a new empty adapter over mutating the old one because the adapter's internals are not something I want to depend on. It also covers the case where no adapter was ever set. Probably the success path sets the listener again, but that still needs a look. A test should check that after an error the list has zero items and a click does nothing.